The error-callback runnable only accepts a WifiEnableTask as its owner. That means other handler-based tasks, such as the router connect task, each need their own near-duplicate runnable to post an error to the main thread. I want one error-delivery runnable that any HandlerTask can use, so this duplication goes away.

Today ErrorCallbackRunnable stores a WifiEnableTask as its owner, along with the MSmartCallback and the MSmartErrorMessage. It is posted so the error reaches the callback captured at post time, even if the task's callback field changes afterwards. RouterConnectTask, which extends HandlerTask, instead posts its own RouterErrorRunnable and RouterCompleteRunnable, and these are probably near copies. The runnable only keeps the owner as a reference, so the specific subtype isn't needed. I'm widening the field and constructor parameter to HandlerTask, which WifiEnableTask probably also extends. That is simpler than adding yet another per-task class.

CompleteCallbackRunnable and DeviceErrorRunnable get the same widening. RouterConnectTask switches to the shared runnables, and the router-specific ones can then probably be deleted. I still need to check that run() doesn't call anything specific to WifiEnableTask on owner. A test should confirm that a post from a background thread delivers onError with the same message object to the originally captured callback.